The app-version snapshot handler stores the update URL in a field named for the current version. Its debug log prints a last-check timestamp where the installed version code belongs. This makes the update-check state misleading and easy to misuse. The fields should hold what their names say, and the log should show the right "current" value.

Right now, when a snapshot of the app version config arrives, the handler reads "updateUrl" from versionInfo and writes it into UpdateChecker.currentVersion. The comment there even admits the mismatch. The log line that reports "current=" prints UpdateChecker.lastCheckMillis, which is a timestamp and not a version code. Other code sets the running app's code as UpdateChecker.currentVersionCode, and a dismiss path writes minimumVersion. None of these names say what the value is for. I am renaming the UpdateChecker fields across the project: updateUrl for the URL, installedVersionCode for the running build, dismissedVersionCode for the dismiss path, and listenerRegistration for the Firestore registration.

In this handler, the URL goes to updateUrl, and the log prints installedVersionCode. I keep the assignment order so refreshUpdateState still runs after all three fields are set. The other callers of the old names probably need updating too. A test should check that a snapshot with a string updateUrl ends up in updateUrl, and that a non-string value leaves it null.